The commission list in the payment ad screen never loads when the device is online. The first display hides the list behind the loading view and never shows it again, and pull-to-refresh leaves the header spinning. Online, the data should load on first display and on every refresh.

Today, when `HttpUtils_2.netWorkStatus(mContext)` is true, `setData` hides `mCommissionList`, shows `loadingPreView` and then stops. Nothing starts a request, so the list would only come back through a `NewDataTask` result that never arrives. `onRefresh` has the same gap. Offline, it calls `onRefreshComplete()`. Online, it does nothing, so the header stays open. The existing comments in both places even state that no request is started. The fix is to execute a fresh `NewDataTask` in the online branch of both methods. A new instance is needed each time because an AsyncTask-style task probably can't be run twice. The offline branches stay as they are: the toast in `setData`, and closing the header in `onRefresh`.

Completing the refresh and restoring visibility is left to the task's result handling. I still need to confirm that `NewDataTask` calls `onRefreshComplete()` and swaps the loading view back on success and on failure. Otherwise the spinner will still hang when a request fails. A quick refresh tap could also start overlapping tasks. The sibling fragment `ADNoPaymentFragment` gets the same treatment. A test should check that being online starts exactly one load on display and one on each refresh, that the list becomes visible afterward, and that being offline makes no request.